Some local variables in the tool screens have vague names. In the tool search fragment the host activity is called `kits`, which reads like a collection, and the transfer fragment uses `view1`, `view2`, `view3`. Rename them so each name says what it holds, without changing behaviour.

In ToolSearchFragment's `toolClicked` handler I cast `activity` to `KitListActivity` and keep the result in `kits`. That value is then used as the context for `AddToKitActivity.createIntent`, and its `tools` is passed along. Calling an activity `kits` next to `it.tools` makes the code look like it works on a list. Renaming it to `kitListActivity` matches the type. The safe cast and the fallback to `ToolProfileActivity.createIntent` when the host is some other activity stay exactly as they are. In TransferToolsFragment, the views returned by `registerConnectionField`, `registerLocationField` and `registerDateField` get the names `connectionField`, `locationField` and `returnDateField`.

This is a rename only: no logic, types or arguments change. Each name is local to its block, so nothing outside refers to it. Both `locationField` declarations sit in separate if and else branches, so they don't clash. Existing tests should pass unchanged. The main check is that the code compiles and that clicking a tool still opens the same screen as before.